On the photo edit screen's beauty tools, tapping the "sharp" tab shows the smoothing controls and tapping the "smooth" tab shows the sharpening controls, even though the highlighted tab label is correct. Users end up adjusting the wrong effect. Each tab should show its own control panel so the label, the highlight and the slider match.

In the onClick switch, the R.id.sharp_txt case hides face_white_ll, makes face_smooth_ll visible and hides face_sharp_ll. It then colours sharp_txt with the accent #FF086cd6 and sets the other two labels to #4c4c4c. The R.id.smooth_txt case does the reverse for the panels but highlights smooth_txt. So the label highlighting is right, but the two panel visibilities are swapped in both cases. The fix is to exchange the VISIBLE/GONE values in those two cases: sharp shows face_sharp_ll, smooth shows face_smooth_ll, and face_white_ll stays hidden in both.

I could instead swap the view references where they are bound, but that would risk mixing up the sliders' listeners. Correcting the visibility in each case is the smallest change. I still need to check that the white tab case and any default or initial visibility setup agree, and that each panel's slider feeds the matching effect. A UI test should tap each tab and check that exactly one panel is visible and that it matches the highlighted label.